The bonus history screen no longer builds against the rest of the app. It still uses the old UI helpers, the old dependency-provider lookup, old view-binding ids and an old adapter API, while the shared fragment base, the view model factory and the price dependency interfaces have moved on. I want the screen brought in line with the current APIs so it compiles again and works as before: it finds its price dependencies by walking up the hierarchy, shows a toolbar with an up arrow, loads more history on scroll, and shows a loader while loading.

Right now the fragment builds its `PriceComponent` by walking up `parentFragment` until it finds something that is a `PriceDependencies.Provider`. If none is found, it falls back to the host activity and then the application. Otherwise it throws an `IllegalStateException` that carries a search log. The view model comes from `app.ui.ViewModelFactory` through `getOrCreateViewModel(this, …)`. The toolbar is set up with `initToolbar(..., displayHomeAsUp = true)`. The list and loader are reached as `ui.recyclerview` and `ui.pbText`, LiveData is observed with `observeInView`, and the adapter is fed by assigning `adapter.items`. All of these names belong to APIs the screen no longer matches.

The dependency contract is now `PriceDependencies.PriceDependenciesBuilder`, and it exposes `getPriceDependencies()`. The component side reads from `PriceDependencies` through `getParentRouter()`, `getAccount()` and `getUserPrefs()` to fill in `router` and `bonusHistoryViewModelProvider`. So I keep the lookup logic exactly as it is and only retarget the type. That covers the `!is` check in the loop, the "No steps, … not found" note appended when the log still ends in a colon, the activity and application branches, the exception text, and the final cast and accessor call. The cast stays valid for the same reason as before: the loop only stops on null or on a match, and every `when` branch yields the builder type or throws.

I could rework the lookup into something generic, but the search-log diagnostics are useful and I don't want to change behaviour here. A rename keeps the failure message shape identical, with only the interface name inside it changing.

For the UI layer I switch the import to `app.ui2.ViewModelFactory`, which sits next to the `app.ui2.getOrCreateViewModel` already in use. That helper now takes the factory and the class without an explicit owner, so I drop `this`, and it presumably uses the fragment as the owner.

Next, `setupToolbar` with `enableArrowUp = true` replaces `initToolbar`. It appears to want a non-null toolbar, so I assert `!!` on the `findViewById` result. That means a layout without `R.id.toolbar` now fails immediately with a null-pointer error, which I accept because the fragment's layout is fixed. The binding ids become `recyclerView` and `loaderView`. I'll need to check that `bonus_fragment_history` actually declares those ids. The adapter is fed through `setItems(logs)` instead of property assignment, and observation goes through `observeInViewChanges`.

On the view model side, `logsLiveData` and `loadingLiveData` become plain `MutableLiveData` and publish with `postValue`, replacing the earlier type `g0_2` and its `p` call, whose meaning is unclear. That should fit whatever `observeInViewChanges` accepts, but the exact signature still needs a look.

The scroll listener must still hand the page number to `viewModel.loadMore` unchanged. Its contract is that page 0 is the initial load, so the first request asks for page 1. It stays quiet on an empty list and does not fire again until the item count has grown.

A test should pin down several things. The component must resolve from a parent fragment, then from the activity, then from the application. When nothing provides the builder, the exception message must name `PriceDependenciesBuilder` and include the search log. Scrolling near the end of a non-empty list should call `loadMore(1)` once, and call it again only after more items arrive. `loaderView` visibility should follow `loadingLiveData`. Finally, posting logs should set the adapter items and make `recyclerView` visible.